The resource list misbehaves when paging, refreshing or selecting. Tapping retry requests a page sized to however many rows happen to be loaded, not a normal first page. Load-more can get stuck once it is tried with no connection. Without a connection, the pull-to-refresh and load-more spinners never stop. A refresh moves the page counter forward, so later pages are skipped. In selection mode, every row shows the same checkbox state instead of showing whether that row is actually chosen. Retry, refresh and load-more should recover cleanly, and each checkbox should reflect its own row.

In the retry handler, `getNetData` is called with `list.size()` as the page size and 1 as the page, and only then is the list cleared. `pageIndex` is never reset. I want retry to behave like a fresh start: clear the list, notify the adapter so the stale rows disappear immediately, set `pageIndex` back to 1 and request `pageSize` rows. In `onLoadMore`, `isRefresh=true` is assigned after `getNetData`. The no-connection branch of `getNetData` sets `isRefresh = false` synchronously, so the caller then overwrites it with true and the flag probably stays stuck. I'll set the flag first. That same no-connection branch also never calls `store_house_ptr_frame.refreshComplete()` or `dobList.finishLoading()`, so both indicators keep spinning. I'll end both there.

On a successful reply, `pageIndex++` runs unconditionally, and the comment says refresh replies advance it too. That means a refresh that reloads from the top pushes the counter past pages the user has not loaded yet. I'll guard the increment with `!netData.isClear`. My understanding is that this marks a clearing or refresh request, but that is an inference and the flag's exact meaning needs a check. The retry path now resets the counter itself, so it doesn't depend on the reply. The error (default) branch shows retry but leaves `isRefresh` set, so I'll reset it there as well.

In the adapter, the selected drawable is chosen by `wenzhang_yinxian==1`. That is a mode flag, so all visible rows render the same state. Checking `choosedList.contains(list.get(position))` ties it to the actual selection. This relies on the item's equality, which may need a look. Tests should pin down these behaviours: retry requests page 1 with `pageSize`; load-more with no connection leaves `isRefresh` false and stops the spinners; a clearing reply leaves `pageIndex` unchanged while a load-more reply increments it; and only chosen rows show the selected checkbox.